The task hall screen does not match the libraries it is meant to build against. It refers to an analytics tracker, a VolleyManager package path, a GsonRequest callback interface, a query-string helper and several listener classes, and none of them match what the project and its libraries actually provide. The screen should compile against the Umeng analytics agent and the current volley utilities, just as the ranking and CPA task screens are now being aligned. Its behaviour must stay the same: automatic activity timing stays off, "Taskhall" page start and end events are still reported, and the system-message and dialog flows still work.

Right now TaskHallFragment imports com.tracking.agent.EventTracker and com.lanterel.androidvolleyutils.manager.VolleyManager. Its cache callback implements GsonRequest.NetDataCallback, and it builds the system-message URL with GsonRequest.buildQueryString. It wires the request to SystemMessageListener and SystemMessageErrorListener, and the dialog buttons to MessageDialogConfirmListener and MessageDialogCancelListener. In onCreateView it calls EventTracker.setActivityTracking(false) before loadTasks(1, 0, true, "0"). onPause and onResume report "Taskhall" through EventTracker.onPageEnd and onPageStart. The other screens I am touching show the same kind of drift: they use various tracker classes and query helpers (encodeParams, toQueryString). All of them converge on MobclickAgent and GsonRequest.buildQuery. So the cause here is references that don't match the real APIs, not faulty logic.

I fix it by pointing every reference at what actually exists and leaving the control flow alone. For analytics that means MobclickAgent.openActivityDurationTrack(false), plus onPageStart and onPageEnd with the same "Taskhall" tag, called in the same spots relative to super. The VolleyManager import moves to the package root, which is where the ranking activity already imports it from. The callback interface becomes NetDataCallBack, with the capital B. The query helper becomes buildQuery. The listener and dialog classes take the TaskHallFragment-prefixed names, which are probably the helper classes that already exist next to this fragment. I'd rather not write inline anonymous listeners the way the CPA screens do. That would be more churn, and the fragment already hands itself to small named helpers.

One thing still needs a look. This fragment calls VolleyManager.getInstance() directly, while the ranking activity will go through VolleyManager.Holder.getInstance(). I am not changing that call here, so I need to confirm that getInstance() exists as a static method on VolleyManager itself before I rely on it. I also need to confirm that the TaskHallFragment-prefixed listener classes take the same constructor arguments as the old names: the fragment for the error and dialog listeners, and the fragment, both shared-preference wrappers and lastTime for the load listener. Finally, NetCacheCallback must still satisfy every method of NetDataCallBack.

There are a few edge cases. buildQuery has to encode the map the same way the old helper did, including lastSystemMessageUpdateTime when it is empty and the access_token. If it doesn't, the request changes on the wire. Turning off activity duration tracking has to keep happening before the first load and before onResume reports a page, so page timing is recorded only manually and never twice. The onPause/onResume ordering stays as it is: end before super.onPause, start after super.onResume.

Testing starts with the module compiling against the real libraries. Beyond that, a test should pin down four things. onResume and onPause report a matching "Taskhall" start and end pair. Automatic activity tracking is disabled once, during view creation. The system-message URL contains the same query parameters as before. Both dialog buttons still reach their handlers.